The widget providers call the shared formatting helpers and the address navigator under different names. One layout calls the Celsius conversion one thing and another layout calls it something else, and the same split shows up for the moon-phase icon and the location key. The transparent 5x4 widget still uses names that no longer match the shared helpers the other widgets have moved to. All widget providers should call one consistent set of helpers so the widget module builds, and so the same location, temperature and moon phase always go through the same code path. What the widgets display should not change.

Today the transparent 5x4 provider builds its navigator lazily as a WeatherAddressNavigator and reuses it for every later update. It derives a location key with WeatherFormatter.formatLocationKey and picks the moon-phase image with getMoonPhaseResource. When the unit is "C", it converts temperatures with convertToCelsius. After binding cached data it calls updateLastRefresh and then clearPendingRefresh, and its load task fetches data through navigator.loadWeatherData. The sibling providers are being moved onto one vocabulary: buildLocationKey, toCelsius, getMoonPhaseIcon, translateSummary and resolveBackground. Until now they each used their own variant, such as convertTemperature, moonPhaseIcon, describeSummary or getBackgroundResource. This provider is one of the stragglers.

The cause is naming drift. Equivalent helpers picked up different names in different layouts. Once the shared helpers settle on one name each, the old calls here probably no longer resolve, and this provider has to follow. I could add aliases for the old names instead, but that keeps the drift alive and leaves two entry points for the same conversion. So I point every call at the shared names.

Two spots are more than a plain rename. The pair updateLastRefresh plus clearPendingRefresh becomes a single refreshWidget(context, appWidgetId) call. I still need to confirm that it records the last refresh and clears the pending flag, in that order, for that widget id. If it skips either step, the spinner or the stale-refresh logic could drift. The load task's data call becomes navigator.getWeatherData2(context, locationKey). The "2" in that name is unclear, so I need to check that it returns the same cached WeatherEntity for a key as the old call. If it behaves differently, for example by fetching from the network, the AsyncTask would block in a new way.

Behaviour has to stay the same in the details the comments call out. Stored temperatures are treated as Fahrenheit and converted only when the unit is "C". They are rounded before and after conversion, and toCelsius must keep that result. The moon phase still comes from the first daily entry through get(0) and Double.parseDouble, so an empty daily list or a non-numeric phase still throws, just as before. The location key must come out identical across every provider for the same latitude and longitude, or the once-per-key fetch logic would request twice. The lazy navigator creation and the cancelling of older load tasks stay as they are.

Other things have to move with this. The navigator import switches to WidgetAddressNavigator, and the navigator field's declared type probably has to match. Other callers of the old WeatherFormatter and navigator names across the widget package still need a look, so that nothing is left pointing at a removed name. The other providers are already being moved in the same pass.

A test should pin down a few things. The Celsius output for a few known Fahrenheit values, including half-degree values where the double rounding matters. Identical location keys for the same coordinates across providers. The moon-phase resource chosen for boundary phase values. After a bind with cached data, the last-refresh time is set and the pending refresh is cleared for that widget id.